Adding an Outlook bar shortcut at a given position puts it one slot off. Every other call on these collections counts positions from 0, like getItem. Passing 0 to add should make the new shortcut the first item, as getItem(0) sees it. The same holds for groups.

Both add overloads in OutlookBarShortcutsCollection that take a position, the folder one and the file-path one, pass the long straight to COM's Add. The COM collection counts from one, while getItem converts a zero-based index by adding one. So a caller who passes 0, expecting the first slot, sends COM a 0, and the shortcut does not land where getItem(0) reads. I could document add as one-based instead. That would leave the API inconsistent with getItem and remove, though, so I shift by one inside add. I also fix the comment so it mentions the shift. The overload without a position is left alone, since it leaves placement to COM.

OutlookBarGroupsCollection.add has the same unshifted position and needs the same +1, so groups and shortcuts agree. A test should add a shortcut at 0 and check that getItem(0) returns it by name. It should do the same for a group, then remove that group so the later assertions on lCount still hold.